Several forum test classes each rebuild the same router call by hand to open a forum's main page: the same params map, the "/toForumMainActivity_1" route, and then fetching the started activity. The copies can drift apart. Tests in other classes should be able to open the main page the same way ForumTopicsTest does, through one shared path.

In ForumTopicsTest, openMainPage(feedId) is a private instance method. It reads the instance field caller, puts it with the forumId and the other router params into a HashMap, and opens the main page route. ForumTalentsDiscoveryTest and ForumSettingsJobsTest each repeat that block inline: the same keys ("activity", "forumId", "group_source", "requestCode") and an AndroidRouter.open call, followed by started(caller). The duplication exists because the helper is private and depends on ForumTopicsTest's own caller field. I make it static and package-visible, and I pass caller in as a parameter so each test class supplies its own activity. Then the other two classes can call ForumTopicsTest.openMainPage(caller, feedId).

I'm keeping the helper where it lives rather than moving it to a new utility class. ForumSettingsJobsTest already reaches into ForumTopicsTest for started, so this follows the existing pattern. Both call sites inside ForumTopicsTest need to pass caller explicitly. A short doc comment should say what the helper returns. While editing ForumSettingsJobsTest, I also pull out its duplicated announcement setup. No test behaviour should change. The existing tests pin it down by still finding the main page's text and views.